On the recharge screen, typing only a decimal point "." in the amount field and tapping confirm should be refused, showing the same amount tip as other invalid amounts. Nothing covers this case today, so it could break or crash unnoticed. A regression test is wanted.

Only a test file changes here, so the goal is to pin down how the recharge confirm handles an amount that is just ".". I infer the amount check in RechargeA probably parses the field text. A bare decimal point is an edge case: it is non-empty, so an emptiness guard may let it through, and a parse would then fail. What I want locked in is that the user sees the existing igb_recharge_error_tips_1 toast rather than a crash or a silent submit. Whether the activity already behaves this way still needs a look, but no production change is part of this work.

The test follows the pattern of the others. It logs in through standIn as "demo", sets up RechargeA with Robolectric, and puts "." into et_recharge_amount. It then clicks tv_confirm_commit and asserts that ShadowToast's latest text equals the igb_recharge_error_tips_1 string.